The shop introduction screen builds its own HTML wrapper around the merchant introduction. It copies the wrapper that the rich-text screen already uses, and its own comment says so. The two copies can drift apart, so images may stop fitting the screen width in one place but not the other. Both screens should render rich text from a single shared definition.

Right now `handleDataSuccess` in ShopIntroduceFragment inlines an HTML string. It sets a viewport meta tag, an img rule for max-width 100%, width 100% and auto height, and a `*{margin:0px;}` reset, then puts `getMerchantIntroduce()` in the body. The comment points at RichTextActivity as the origin. RichTextActivity already has `getHtmlData(String content)`, which wraps content the same way, but it is a private instance method, so the fragment cannot reach it and duplicated it instead.

I'll make `getHtmlData` public static so it needs no activity instance. Then the fragment calls `RichTextActivity.getHtmlData(data.getMerchantIntroduce())` and passes the result to `loadDataWithBaseURL` with the same null base URL, mime type and encoding as now. The other option would be a separate utility class. That is probably cleaner, but a static method is the smallest move. I still need to check that `getHtmlData` touches no instance state before it can be static. The once-only `ll.addView(webView)` guard stays as it is. A test should confirm that the fragment's loaded HTML equals `getHtmlData`'s output for the same input, including null or empty introductions.